The activities, popup and tests look up layouts, views, styles and strings through hard-coded integers such as 2130968602 and 2131558496. Nobody can tell which view a number points at. The numbers also silently go stale whenever the resource table is regenerated, for example after adding a view or layout, and then the lookups hit the wrong view or none at all. Every resource reference should go through its named R constant, so lookups survive resource changes and the code is readable. Behaviour should stay exactly as it is today.

Right now CompanyListActivity calls setContentView with 2130968602 and builds its adapter with the row layout 2130968603. It finds the top bar, title, bottom bar, scroll view, list container and list by six raw ids. initListeners and onClick use 2131558496 and 2131558508 for the back and add buttons. These are aapt-assigned values baked into source. If anything in res/ shifts, they point at different resources, and the compiler cannot catch it. The same literals show up in TaxEditActivity, MenuPopupWindow and CompanyTest. For example, 2131558498 serves as the title view in several places and 2131558497 as the scroll view, so it makes sense to convert them all together under one consistent naming.

I am replacing each literal with its R.layout, R.id, R.style or R.string name. One candidate is a local constants class holding the numbers, but that would just move the staleness somewhere else. The generated R class is the only source that tracks the resources. One thing to check is switch statements over view.getId(): case R.id.back only compiles if R ids are final. That holds in an application module but not in a library module, so I need to confirm the module type. Otherwise onClick would have to become an if-chain. I also have to make sure the layout XML really declares these ids (top_bar, list_container, list and so on) with the same names, and that the types match the casts, such as CustomListView for list.

Behaviour is meant to stay the same, so the existing Robolectric tests in CompanyTest are the guard. I am switching them to R constants too. They should still show that the list has two rows with the stored titles, that back finishes the activity, that saving edits the right record, and that the name-required toast appears.